Two tests in BinaryTest cover a change-file-only request going through even when a file error for a port is present. One has the error belonging to another port; the other has it left over from an earlier request. Each repeats the same setup and check by hand: mark the config as change-file-only, build a Binary, set the port id, attach a client, and expect that client back from the call. The copies are easy to let drift apart. I want that common step written once so each test shows only the scenario it sets up and the port id it asks for.

Both tests in BinaryTest set conf.changeFileRequestOnly to true and construct a Binary with the config and null. They set a port id ("3" in one, "4" in the other), create a BinaryDataClient and attach it with setClient. The second test then asserts that bin.call() returns that same client, and the first probably ends with the same assertSame. The only real differences are how the handler's value map is primed and which port id is requested.

I'll pull the shared part into a private static helper that takes the config and the port id. It sets the change-file-only flag, builds the Binary, sets the port, attaches a fresh client and asserts the call hands it back. Each test keeps its own config(...) lambda and any extra priming, then calls the helper with its port id. I considered a shared fixture or a parameterized test, but the two scenarios prime the handler in quite different ways. The second one registers a property-change listener that parks the thread for about 300 ms before the stale "3;file not found" error is delivered. That kind of setup doesn't fit neatly into parameters. A small helper keeps each scenario readable without forcing them into one shape.

One detail to check is ordering in the second test. Today it sets changeFileRequestOnly before adding the listener and writing the stale error. With the helper, the flag is set after those steps, just before the Binary is built. Registering the listener and putting the error into the value map probably don't read the flag, so this should not change behaviour. I'll still confirm that nothing in the config or handler reacts to the flag before the Binary exists.

No production code changes, and the tests should still pin down the same thing: a change-file-only request for a given port returns the caller's own client. That must hold even when a file error for another port is present, or when a stale error is still arriving as the request starts. The helper's doc comment should say this so the intent stays clear.